The registration flow test never checks what happens when the confirm password differs from the password. It should show that a mismatch is rejected with a toast and no confirmation popup, and that a matching confirmation then lets registration proceed.

In the registration part of the test, the fields are filled one by one. After each step the test clicks green_btn and checks the validation toast, or checks that no dialog appears. After the full name "Ann" is typed, the test clicks and waits for the confirmation popup with dialogCardView. The confirm-password step is never covered. If the register screen stopped comparing et_confirmPassword with the password, the test would probably not catch it.

I will add one step after the full name that follows the same pattern. The test types "SECRET1" into et_confirmPassword, which differs from "secret1" only in case. It clicks, and the toast must read "Password and Confirm Password not match". It idles one second and then asserts that ShadowDialog has no latest dialog. It then types "secret1", and the existing click and wait for the popup run as before. The case-only difference also pins down that the check is exact and not case-insensitive.